The binding classes compare the view-model variable id against a hard-coded 23 instead of the generated binding-resource constant. If the generated ids shift, for example when a new bindable variable is added, setVariable stops recognising the view model. The id should track whatever the build generates.

Today setVariable in ViewModelBinding checks whether 23 equals variableId before calling setViewModel with the argument cast to AbstractViewModel. Any other id sets variableSet to false. The neighbouring bindings use the same literal in setVariable, and some of them also pass it to notifyPropertyChanged. That literal is only correct while the generated BR class happens to give viewModel the value 23. Any regeneration that reorders the ids would quietly send the variable down the false branch, and nothing would flag it. So I want to compare against BR.viewModel and import com.chongmuniao.BR, which sits in the same package as the R already used elsewhere. I'll update the comment so it names the constant.

The same swap has to happen in every binding that uses the literal, including the notifyPropertyChanged calls. The item bindings are odd: setSpec and setSku are keyed to the viewModel id as well. I'm keeping that pairing, because changing which id they answer to would change behaviour. A test should check that setVariable(BR.viewModel, ...) returns true and any other id returns false.